In SmAyahSayEditActivity and SmSay2AyahEditActivity, the method that pops up the delete confirmation dialog is named initTitleBar. That misleads anyone reading or maintaining these screens. The name should say what the method actually does, and behaviour should stay exactly the same.

In SmAyahSayEditActivity, the private method initTitleBar has nothing to do with a title bar. Its Javadoc says it pops up the delete confirmation. It builds a TipDialog whose confirm path returns the action id and position with delete=true, without server validation. Tapping R.id.Rl_delete in onClick calls it. SmSay2AyahEditActivity has the same misnamed private method, also called from its Rl_delete case. I rename both to showDeleteDialog, which states the intent and matches the existing comment. Renaming is better than rewriting the dialog logic. Any change to what the dialog does would put behaviour at risk for no benefit.

Because the methods are private, each rename only needs its one call site in onClick updated, in both activities. The dialog body and its listener stay untouched. Nothing should change functionally, so no new test is needed. A quick check that tapping delete still shows the confirmation in both screens is enough.